On phones set to a locale with its own digits, such as Persian, the background picker in the creative drawing screen fails to find its asset folders. Even the first "none" entry breaks. The folder key should come out as ASCII digits like "000" or "012" under every locale, so backgrounds work for those users.

In onFolderSelected the key is built as "0" plus `new DecimalFormat("00").format(position)`. That format takes its symbols from the default locale. Under Persian it writes Extended Arabic-Indic digits, not 0–9, so the key no longer equals any asset folder name. `folderFiles.get(key)` then misses, even for position 0, which should hit the "000" placeholder. The event carrying the folder key probably carries the wrong string as well.

The fix is to pass `new DecimalFormatSymbols(Locale.ENGLISH)` to the formatter, which pins the digit glyphs and leaves the "00" padding as it is. I could build the key with String.format, but that also depends on the locale unless I give one. Pinning the symbols keeps the current form and is the smaller change. The test should set the default locale to "fa", pick entry 0, check that the event's folder key is "000", and restore the locale afterwards.